The publish screen carries some avoidable noise that IDE inspections flag. Every option picker (sex, age, identity type, work type, work length, proficiency) wraps its decor-view lookup in an explicit cast that the compiler no longer needs. The details-loading method also names its parameter `logId`, although the value is sent as `lookId`, which invites confusion about what identifier is expected. I'd like these warnings gone and the parameter named plainly, with no change in behaviour. That way the file reads clearly and real warnings are not buried under cosmetic ones.

Each picker in PublishActivity is built the same way. The builder chain sets a title, then calls setDecorView with the content view, which is obtained as getWindow().getDecorView().findViewById(android.R.id.content) and explicitly cast to ViewGroup. With the generic findViewById signature in current Android SDKs, the return type is probably inferred from the parameter type of setDecorView, so the cast is redundant and the IDE reports it. The same pattern repeats six times: sex, age, identity type, work type, work length and proficiency.

My plan is to drop the cast at every one of those call sites and leave the lookup itself alone. Once the casts are gone, nothing else in the file uses ViewGroup, so its import becomes unused and should go too. I could assign the content view to a shared local or helper, but that would change the file's structure just to silence a warning. Removing the cast keeps each builder chain as it is. The runtime result is identical because inference inserts the same checked cast. If the compile SDK were old enough that findViewById returned plain View, this would fail to compile, so I should confirm the project's compileSdk before relying on inference.

The second item is loadDetails. Its parameter is called logId, but the value goes into the request map under the key "lookId", so the name suggests a different identifier than the one sent. I'll rename it to id and update the single use in map.put. The key string "lookId" stays exactly the same, so the request payload does not change. The network check, the progressDialog.show() call and the response handling below are untouched. Callers pass the argument positionally, so nothing outside the method needs editing. Still, I'll quickly search for any other references to be sure.

There isn't much to test in behaviour terms, since the goal is zero functional change. The useful check is that the project compiles without the casts and the import. After that, a manual pass should open each of the six pickers and confirm it still attaches to the content view and shows its title. Loading an existing record should still send "lookId" with the passed value and populate the form as before.